While a player is in a coma, the client-side overlay meant to draw over the screen is not drawn reliably, and may be drawn more than once per frame. It should be drawn exactly once, on top of the full in-game GUI, each frame.

Right now onRenderGui in ClientForgeEvents subscribes to RenderGuiOverlayEvent.Post. That event probably fires once after each individual overlay element, not once for the whole GUI. So when isComa is set, the handler likely runs many times per frame, and its drawing may land underneath overlays that render later. I want a single hook that fires after the entire GUI has been rendered. RenderGuiEvent.Post fits that, so I'll switch the import and the parameter type. An alternative would be to keep the overlay event and filter on one specific overlay id. But that still ties the coma screen to the order overlays happen to render in, which is fragile.

The body still reads event.getWindow() for the width. I need to confirm that RenderGuiEvent.Post exposes the same accessor. I also need to check whether any other handlers use the overlay event for similar drawing and should move too. For testing, I'd pin down that with isComa on, the overlay draws once per frame and sits above every vanilla HUD element. With isComa off, nothing extra should be drawn.